The pre-recognition step calls the local CN OCR library through a single-letter class and single-letter methods whose meaning is unclear. Other OCR callers use different entry points for the same engine. Every caller should go through one clearly named engine entry point, so the code is readable and consistent.

Right now PreOcrRecognition imports `a` from the cnocr algorithm package and gets its OCRResult from `a.f().a(bm)` on the bitmap. I can't tell from the names what that call does. Elsewhere the same engine is reached as `a.o().i()`, `OcrAlgorithm` and `CnOcrAlgorithm`, so each caller picks its own spelling. I want all of them on the same named engine class, using `getInstance()`, `recognize`, `isReady` and `getVersion`.

Here I swap the import and call `recognize(bm)` on the engine's singleton. I keep the surrounding early return and the XOneEvent reporting as they are. I still need to confirm that the engine offers a Bitmap overload of `recognize`, since other callers pass a jpeg byte array and a length. A test should check that a bitmap going through pre-recognition still yields the same OCRResult that gets reported.